The font feature (the font tab, the font detail screen, their list items, and the free dialog for fonts) has data-binding layouts, but the app's central binding mapper does not recognize them. As a result, inflating any of these layouts through data binding gets no binding object back. The font tab cannot wire up its family tabs or font sample rows, and the detail screen's dialog cannot bind either. The mapper needs to return the correct typed binding for each of these five font layouts, so that the font screens inflate and bind like the app's other screens.

Right now the mapper in DataBinderMapperImpl handles a fixed set of layouts. When it is asked for a layout, it checks the layout id against each known layout in turn, and for a match it constructs the matching BindingImpl with the component and view. At the end of the chain it returns null. fragment_font, item_font_type, item_font_listview, fragment_font_detail and dialog_free3 are not in that chain. FontTabFragment now uses binding.itemTitle, binding.homeRecycler and binding.vm, and its adapters now inflate item_font_type and item_font_listview. For those layouts the lookup falls through to null, so none of these screens get a binding object.

The fix follows the pattern the mapper already uses. I import the five BindingImpl classes and add a layoutId check for each one after activity_user_login, just before the final return null. I could instead have routed these lookups through another merged mapper, since the class extends MergedDataBinderMapper. That would split the app's own layouts across two places for no benefit, so I keep them with the others. The order of the checks doesn't matter because each layout id is unique. The abstract bindings such as ItemFontTypeBinding, ItemFontListviewBinding and DialogFree3Binding call bind with their own R.layout ids. That means the ids in the mapper must be exactly those.

Each BindingImpl class still needs to exist with a (component, view) constructor. The R.layout entries have to be real layout resources. Any other lookup paths in the mapper, such as a View[] overload or a tag-based lookup, probably need to be checked to confirm they don't also need these layouts. A test should inflate each of the five layouts through DataBindingUtil and assert that it returns a non-null binding of the expected type. It should also check that FontTabFragment's adapters bind their item rows without crashing.